The password screen test builds a BaseApplication and hands it over as the shared instance, but never runs its startup, so anything the guardian logic needs from that startup is missing. The test should set up BaseApplication the same way as the setting-time test, with startup run.

Right now the test's setUp initialises ContextManager and FrameUtilsContext with the Robolectric Application. It then creates a BaseApplication and writes it into the private static "instance" field by reflection. The app's own start is not run because the config uses a plain Application. The BaseApplication's onCreate never runs, so whatever it sets up is missing when GuardianBll reads it. The new setting-time test already stores the instance and then calls onCreate, because GuardianBll and the HTTP layer depend on that. The password test should match it, so the two don't drift apart and the password screen doesn't rely on partly set-up state.

I keep the object in a local, store it in the field first, then call onCreate. That order matters because onCreate probably reaches back through the static instance. I also update the class comment so it says onCreate is run. The test's assertions stay unchanged: the confirm step is reached after four digits, and a differing confirm entry is refused and cleared.